When an RFQ import row gives no discount type and the supplier record has none either, the row's discount type ends up null. The discount calculation then has no type to apply. Such rows should fall back to the default discount type already in effect.

Right now, in ExcelRFQDataManual, a field map without a DISCOUNT_TYPE key takes its type from hmSupplier.get("DISCOUNT_TYPE"). Then DISCOUNT_TYPE is read back from the field and fed into the PERCENT/LOCAL price logic. If the supplier map has no such entry, a null goes into the field and overwrites the local DISCOUNT_TYPE variable. The branch that follows then probably matches neither type, and the discount is silently dropped or mis-applied. The fix is to put the supplier's value only when it is non-null, and otherwise put the current value of the local DISCOUNT_TYPE variable.

I keep the same precedence: the field's own key first, then the supplier, then the fallback. A field that explicitly carries a type still wins. I still need to check where the local variable is first set. If it can itself be null at that point, the fallback doesn't help.

A test should cover three cases:
- A row without a type and a supplier without a type keeps the default type and discounts the price.
- A supplier type, when present, still takes effect.
- An explicit row type still takes effect.